The JPG viewer dialogs set their dialog IDs with bare integers, and the webview dialog opens other dialogs with bare integers too (4 for links, 1 for video, 2 for slideshow). Nothing ties these numbers to the IDs the activity side uses when it builds and restores dialogs. That makes the code hard to read and easy to break. One renumbered or mistyped value opens the wrong dialog or restores the wrong one after a rotation. The numbers should come from one named, shared source that both the dialogs and the activity side refer to.

Right now each constructor of JpgViewerWebViewDialog assigns dialogId a literal. The addons variant uses 0, the inplace variant 8, the AddOn link variant 4, and the fullscreen HTML variant 5. When the user taps an addon, the dialog calls showDialog on the hosting Activity. It passes 4 for the link path, 1 for "video" and 2 for "slideshow", after stashing the AddOn in a bundle through RestoreDialogInterface. The other dialog classes do the same. The video dialog uses 1 and 7, the gallery dialog 2 and 6, the full-screen ad dialog 3, the prev/next webview dialog 9, and the advertisement dialog 20. These numbers are a contract with whoever implements onCreateDialog on the activity side, but that contract lives only in people's heads.

The fix I want is to name each ID once and use the name everywhere. The constants should probably live in AbstractEpaperHandler, which looks like the natural home for dialog handling on the activity side. That would keep the switch that builds and restores dialogs next to its IDs, though I still need to look at how that code currently matches on them. Another option is a local constants block in each dialog class. That would still leave JpgViewerWebViewDialog hard-coding the video and gallery IDs it passes to showDialog, so the coupling would stay hidden. An enum would be tidier, but showDialog and onCreateDialog work with ints, so int constants fit better.

This must change nothing at runtime. Each constant has to keep the exact value of the literal it replaces, such as 0 for the plain webview, 4 for the link, 1 for video and 2 for gallery, or restoring dialogs on rotation will silently break. Two mappings matter most. The showDialog calls for video and slideshow must point at the same constants that JpgViewerVideoDialog and JpgViewerGalleryDialog assign to themselves. The inplace variants must keep their own distinct IDs (6, 7, 8), separate from the popup ones. I'll do the same swap in all the sibling dialog classes so no bare literal is left. I also need to check the activity side for hard-coded numbers that should switch to the constants.

A test should confirm that each constructor variant ends up with the expected dialogId value, unchanged from before. It should also check that every constant is unique, and that an addon tap of each type ("video", "slideshow" and the link type) triggers showDialog with the ID whose onCreateDialog branch builds the matching dialog class.